Several UI test classes each have their own copy of a polling "wait until condition" helper. The copies have drifted: some include the screen dump in the timeout message or settle afterward, and others do not. I want one consistent waiting behaviour shared by all tests, so failures read the same everywhere.

In SettingsTest, a private static await(Screen, BooleanSupplier) calls screen.settle() and sleeps 20 ms, up to 500 times, until the condition holds. It then asserts with "timed out:\n" plus screen.all() and settles once more. HealthConnectTest and ExportTest have near-identical copies, but their message is just "timed out" and they skip the final settle. Screen.startLoaded runs its own loop on isReady with a 10 ms sleep. I will move the loop onto Screen as an instance method await, keeping the 500×20 ms bound, the screen dump in the failure and the trailing settle, and have startLoaded use it too.

Screen is not a test class, so it throws AssertionError directly instead of calling assertTrue. After that, SettingsTest drops its helper and its BooleanSupplier import, and it calls s.await(...). The other test classes need the same edit. Their leftover doc comments above the deleted helpers still need a look.